Face recognition in the app does not authenticate a captured face with the server. Today a "face recognized" result from the camera is reported as success without checking who the customer is. The capture should send the photo with the customer's identity and device to the server under the builder's flow, and report success, or refusal with the server's message.

The face-recognition capture activity needs to reach two singleton-scoped objects from Hilt: the authentication use case and the user-info repository, which supplies the customer's SICU. It is a plain ComponentActivity, so rather than convert it into an injected Android entry point, I declare a nested @EntryPoint interface, AuthenticationEntryPoint, installed in SingletonComponent, and look it up with EntryPointAccessors.fromApplication. For that lookup to work, the application's generated SingletonC component has to implement the interface, so I add GSFRMainActivity.AuthenticationEntryPoint to its supertypes and import GSFRMainActivity. This matches how the component already exposes the other entry points it lists, such as GSSKTokenManager.TokenEntryPoint. The component file is probably regenerated by the Hilt processor, so I keep it consistent with what the processor would emit.

The test should pin down three outcomes for an enrolled user. With flow 65, the capture succeeds. With an empty flow id, it is refused with "Faltan datos de la autenticación". Once the account is blocked through the customer-management API, using the same entry point's userInfo, it is refused with "Tu cuenta está bloqueada".